The orders screen shows a button for an important message, but the message itself cannot be displayed or reached from code, because the screen has no text view for it. The screen needs a visible message text alongside the existing button so that users can read the notice on the orders screen.

Today the FragmentOrdersBindingImpl registers ten views with IDs, from indices 1 through 10, ending with payNowBtn at 10. It asks mapBindings for an array of 11 slots and passes those entries into the FragmentOrdersBinding constructor. There is no TextView for the message text in that set, so the fragment cannot set its content. Because the layout gains a TextView with the id importantMessageText, the binding has to match it. I register that id at index 11 and increase the mapBindings count to 12, so the array can hold index 11. Then I pass bindings[11] as a TextView.

The base constructor takes its arguments in alphabetical order, and importantMessageText falls between importantMessageBtn and ongoingBtn. So I pass it right after bindings[5] and before bindings[2]. If I put it in the wrong place, the code could still compile if the types happen to line up, but the fields would be swapped or the cast would fail at runtime. The rider profile binding registers riderName at index 9 and raises its count to 10, but passes it last rather than in alphabetical order. A test should inflate the orders layout and check that importantMessageText is not null and is the expected view, and that ongoingBtn and payNowBtn still resolve to the correct buttons.